Several activities keep their own private copy of a reference to themselves, each under a different numbered name (context2, context3, context4, context5), assigned to this at the start of onCreate and passed to toasts, error reporting, dialogs, adapters and inflaters. These fields duplicate one another, the numbering means nothing, and each new screen seems to add yet another one. Please remove these per-activity copies so that all of these screens share one uniformly named context reference. Toasts, error messages, dialogs and lists should keep working exactly as they do now.

In HistoryInfoActivity today, a private Context field named context4 is set to this immediately after super.onCreate and is then used everywhere a Context is needed. That covers LogUtil.showError in the detail-load and save-failure callbacks, ToastUtil2.showToastRes for network failures (called inside runOnUiThread) and for the missing-sdcard case in the camera result, and the CustomDialog and its builder in showDeleteConfirm. HistoryListActivity, BikeInfoFirstListActivity and BikeInfoSecendListActivity follow the same pattern with context5, context2 and context3. The fields hold nothing more than the activity itself, so every one of them repeats the same thing under a different name.

My plan is to drop each numbered field and its assignment, and to refer to the single context member that these activities probably already inherit from BaseActivity. I still need to confirm that BaseActivity declares a field named context that is visible to subclasses and assigned to the activity before any subclass code reads it, probably in its own onCreate ahead of super returning. If it is assigned later, or only under some condition, the early uses would get null. One alternative is to write HistoryInfoActivity.this or plain this at each call site. That works for the direct calls, but in the anonymous callbacks and Runnables it needs the qualified form, which is noisier, and it leaves the four screens inconsistent with one another. A single shared name in the base class also stops the numbering from continuing.

Every current use of context4 is a read, inside either a method or an anonymous inner class. An inherited field reads the same way in both places, so the callbacks need no further change. Once the fields go, the android.content.Context import becomes unused in the other three activities and can be removed there. In HistoryInfoActivity I have to check whether Context is still referenced anywhere else, for example in a cropping or file helper, before deciding whether its import stays. I should also search for any remaining contextN references so that the build does not break.

A test should confirm that each screen still shows a toast for a network failure, shows the server message through LogUtil.showError when a session fails, opens the delete confirmation dialog, and builds its list adapter without a null context. It should also cover the first toast or error that can fire soon after onCreate, since that is where a late assignment in the base class would show up.